When an attribute's quoted value contains spaces, the extraction glues the words together, so value="a b" comes back as "ab". Callers lose the real value. Multi-word quoted values should come back with their words separated by a space, e.g. "a b".

When the quoted value does not close in its first token, the loop keeps pulling tokens from `st`. If a token holds the closing quote, it cuts the token at that quote. Each token is appended straight onto `returnStr` with nothing between them, and the quotes are stripped afterwards. The tokenizer has already dropped the whitespace, so the word boundaries are lost. The header comment even documents this as intended ("ab"). The fix is to put a single space before each later token, in both the closing-quote branch and the ongoing branch, and to update the comment to match.

The original whitespace cannot be rebuilt from tokens, so runs of spaces or tabs probably collapse into one space. That seems acceptable. If the closing quote stands alone as its own token, the cut leaves an empty piece, so the result probably gets a trailing space. That case is worth a look. Single-token quoted values and unquoted values do not go through this loop and should behave as before. Tests should cover a two-word value ("a b"), a three-word value, the single-token quoted case, and the unquoted case.